Drop the redundant `(MutableState)` casts on values that are already typed as `MutableState`. The casts show up wherever state is passed into the various lambda and content constructors. They add noise and make these call sites harder to read, and runtime behaviour should stay exactly the same.

In `DeviceListContent` the lazy-column builder makes `AppScreenLambda` instances from `keyword`, `this.filterText` and `searchText`. Each argument is wrapped in `(MutableState)`. `keyword` and `searchText` are locals already declared as `MutableState`, so those casts do nothing. I expect `filterText` is a field of the same type, and I'll confirm its declaration before dropping that cast. The same pattern repeats in other screen files at many call sites: `GuardedAction`, `ToggleButtonContent`, `DashboardContent`, `DetailsLazyBuilder`, `ReloadHomeAction` and `AppScreenLambda`. I'll clean all of them in one sweep so the style stays consistent.

The only risk is a value whose declared type is wider than `MutableState`, such as `Object` or a broader interface. Removing the cast there would either fail to compile or pick a different constructor overload. So I'll check each variable's declared type rather than assume it. Behaviour must not change. That includes the blank-`searchText` branch, which adds no row, and the order of the sections in the list. A successful build plus the existing UI tests covering list sections and dialogs is the right check.